isForceUpdate in ForceUpdateManager carries its own copy of the version comparison that isUpdateAvailable already performs. If one copy changes, the two checks can drift apart and disagree about whether an update exists. A forced update should simply be an available update that is marked as forced.

Today isForceUpdate handles a null entity itself. It reads the local versionName through DensityUtils2.getPackageInfo3 and runs both the local and remote strings through versionNumber. It returns false when the local number is greater than or equal to the remote one, and false on NumberFormatException. Otherwise it returns whether entity.isForce is nonzero. Its own comment says this is the same rule as isUpdateAvailable, so the duplication is the real problem.

I'll make isForceUpdate return isUpdateAvailable() combined with entity.isForce != 0 through a short-circuit &&. That way the version rule lives in one place. The short-circuit matters because isForce is only read after isUpdateAvailable returns true. Before relying on it, I still need to check that isUpdateAvailable returns false for a null entity and catches NumberFormatException the same way. Otherwise this could throw where it used to return false. Tests should cover a null entity, equal versions, a newer remote version with isForce set to zero and to nonzero, and a malformed version string.